The volunteer home screen's back-stack listener still casts the activity binding to the old home navigation binding and reads its `navigationBar` view. The volunteer activity now uses a different layout binding whose bottom bar is named differently. So the listener no longer matches the real binding. It needs to read the selected tab from the actual volunteer layout, so that the right tab is republished when the user navigates back.

When the back stack changes, `VolunteerBackStackListener` checks whether the support fragment manager's back stack is empty. It then casts `this$0.getBinding()` to `HomeNavigationBinding` and reads `navigationBar.getSelectedItemId()`. The result is sent to the push handler's `NavigationTabs.publishSelection` inside a `SelectedScreen`. The volunteer activity is moving to the generated `ActivityMainVolunteerBinding`, where the bottom bar's id is `bottomNavigation`. The old cast would probably fail at runtime or fail to compile, so the selected tab would never reach the tab publisher.

I plan to swap the import and the cast to `ActivityMainVolunteerBinding` and read `bottomNavigation` instead. I am not keeping a bridge between the two bindings. The insets listener is switching to the same binding and field, so every user of the volunteer activity's binding should agree on one type. `BottomNavAlignRunnable` still reads `navigationBar` from a different binding, and it probably needs a look too. A test should pin down that returning to an empty back stack publishes the `bottomNavigation` selected item id.